On the red packet screen, tapping the rule link in the header does nothing when no rule data has been loaded yet. The link just goes disabled and stays that way, and no rule dialog appears. Tapping the link should fetch the rule the backend holds and show it in the dialog, so users can read the red packet rules. The link should become usable again afterwards.

Right now `onRuleClick` in `MGRedPacketHeaderView` disables the view when `ruleData` is null. It builds an extension parser map that maps `MGRedPacketFragment.RULE_TYPE` to `RuleData`, then drops that map. Nothing fetches the rule, so the link stays disabled forever and the dialog never shows. The parser map already has the right shape for the config center, so I'll pass it to `ConfigCenterHelper.instance().getMCEValueWithKeys` with an `OnDataChangeListener`. I'd rather do that than invent a separate request path.

In the callback I re-enable the view no matter what comes back. I pull the list under `RULE_TYPE` only if the value is a Map, and I guard against a null or empty list. The first entry gets cached as `ruleData`, so later taps go straight to `showRuleDialog`. I show the dialog only while `attached`, because the answer may arrive after the header has left the window.

The test seeds the stub server with a title and rule under the rule's position. It then attaches the header to an activity and clicks `R.id.rule`. While it waits for the dialog it idles the main looper. It checks that a dialog is showing and that its text contains the title.